The font-loading coroutine body that yields null instead of failing is written against opaque short names: a base class `bwpb`, an interface `bwql`, a continuation type `bwoc`, a scope type `bwwx`, a failure wrapper `bwkt`, and methods named `a`, `b` and `c`. Nobody reading it can tell which part is the entry point, which is the resumable body and which is the factory. It should be expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour. That way it reads like ordinary coroutine code and stays consistent with the other coroutine bodies being brought in line.

Today `ResourceFontLoadCoroutine` extends `bwpb` with arity 2 and a continuation, and implements `bwql`. Its `a` casts the two arguments to `bwwx` and `bwoc`, calls `c` to build a fresh instance and runs `b` with `Unit.INSTANCE`. `b` rethrows through `rethrowUnchecked` the field `a` of a `bwkt` result. Otherwise it tries to load the typeface and returns null for a restricted context or a failed load. That shape matches `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `Result.Failure` exactly, so I map each one to the real type.

The same mapping is being applied to `ProviderLoadCoroutine`, `CheckRemotePlaybackLambda`, `ScrollCheckContinuation` and `CancelFailureContinuation`. I keep this class in step with them: it extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, overrides `invoke`, `invokeSuspend` and `create`, and reads the throwable from `Result.Failure.exception`. `ScrollCheckContinuation` used different aliases (`BiPredicate2`, `Continuation2`, `Failure2`), which suggests the short names may not line up one-to-one across files. I only rename what this class touches. The body of the try block and the null-on-failure handling stay as they are. `Unit` stays as already used. I still need to check that callers constructing this class pass a `Continuation`, and that nothing else calls `a`, `b` or `c` on it directly.

The override signatures have to match the runtime's. `create(Object, Continuation)` returns `Continuation`, and `invoke` returns `Object`. If they don't match, the annotations stop compiling. A test should pin down two things. Invoking the lambda with a scope and continuation yields the typeface, or null when loading fails. A `Result.Failure` passed to `invokeSuspend` is rethrown with its original exception.